The result callback that `HttpPoster.post` accepts is named `HttpCallback2`. It is an unclear, versioned-looking name with no first version beside it, which makes SDK internals harder to read and maintain. The callback type should be renamed to a plain, descriptive name, and `post` and its callers should use it. Its shape stays the same: `onSuccess(String)` and `onFailure(String)`.

Right now `HttpPoster.post(String url, HttpCallback2 httpCallback2)` sends the request and reports through the optional callback. It calls `onFailure` when the body is empty, when the JSON `statusCode` isn't 200 (passing along the `msg` field), when the HTTP status code is wrong, and when an exception is thrown. It calls `onSuccess` with the raw result string otherwise. The single-argument `post(url)` just passes null. Nothing is wrong with this behavior. The only problem is the name of the interface. The "2" suffix hints that another callback exists, and nothing in this file refers to one.

I'm renaming the interface file itself to `HttpCallback` in the same package, with both methods unchanged. In `HttpPoster` I'm changing the parameter type and also renaming the parameter to `httpCallback`, so the body reads cleanly. Every null check and every message string stays exactly as it is. I'm not adding a deprecated alias, because the type is in an internal package.

Anything else in the project that implements or passes `HttpCallback2` still needs a look and must be updated, or the build will break. A test should confirm that each failure path still delivers its current message through `onFailure`. It should also confirm that `post(url)` with no callback still runs without a NullPointerException.